In NetworkChecker.isNetworkConnected, the local holding the ConnectivityManager is called connectivtyMngr, which is misspelled and abbreviated. That makes the method harder to read and to search. It should carry a clear, correctly spelled name, and the method's behaviour must not change.

Today isNetworkConnected gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in connectivtyMngr. It null-checks it, calls getAllNetworkInfo(), and loops over the returned NetworkInfo array to see whether any interface is connected. The only problem is the name: it is misspelled and abbreviated, so a search for "connectivity" misses it. This is part of a wider naming cleanup, alongside adCount in the forecast adapter and errorListener in the request queue manager.

I am renaming the local to connectivityManager, which matches its type. I change only the declaration, the null check and the getAllNetworkInfo() call. The variable is local to the method, so nothing outside it refers to the name, and the public signature stays the same. A test only needs to confirm that the method still returns true when some interface reports connected, and that the null-manager path still behaves as before.